When a user answers the notification permission prompt, there is no simple analytics entry point that records whether they chose to allow or not allow. The answer (allow or not allow) should be reported through the existing push event reporting so the prompt's outcome can be measured.

AnalyticsEvents is a facade of one-line helpers, each forwarding to an underlying reporter such as reportNotificationClick, reportTurntableClick or the EventTracker methods. Nothing in it currently covers the user's answer to the notification prompt. The push prompt's click events appear to go through reportPushEvent, which takes a type and a second argument, so the natural fit is a thin helper taking only the answer type and passing null for the second argument. This follows the existing pattern rather than adding a new tracker method. I'll document the codes: 1 means allow, 2 means not allow.

I still need to check reportPushEvent's signature and that null is an acceptable second argument there. I also need to confirm that types 1 and 2 mean allow and not allow on the analytics side. Separately, the dialog code has to call this helper from both buttons. A test should check that each button sends its own type and that the second argument is null.